The ad adapters that extend AdEventReporter each reach the base class's source/slot info through a different accessor name: getConfig, getAdSource, getSlot. Reading or extending one adapter means first working out which name it uses for the same thing. Every adapter, the reward video presenter included, should use one consistent accessor name for this info.

RewardVideoPresenter currently calls getConfig() for everything that comes from the ad source. It passes it to wallmb9.create with type 4. It reads getChannel() and getAdId() to build the AdLoader, with a null adId falling back to emptyText. It passes the adId to the ATRewardVideoAd constructor and to loadCallback.onSuccess2 when the ad loads. The interstitial, CSJ splash and feed adapters use getAdSource(), getSlot() and getConfig() for what looks like the same object. So I'm settling on one accessor, getSourceInfo(), on AdEventReporter and switching every caller to it. I prefer that over keeping the old names as aliases, because aliases would leave the inconsistency in place. The base class and any other subclasses probably need the same rename, and I still need to check them.

In this file the change is a pure rename. The null fallback to emptyText, the type 4 report, the listener wiring and the arguments to onSuccess2 all stay as they are. I need to catch every call site, including the one inside the anonymous ATRewardVideoExListener, which resolves through the outer instance. A test should confirm that the reward presenter still builds its loader with the configured channel and adId, and still falls back to the empty text when adId is null. It should also confirm that the load callback receives the same adId.